After an app restart, when the in-memory relation lists are empty and get rebuilt from the stored rows, the new-friend screen shows a different list than it does in a running session, probably with duplicated people. It should show exactly the same rows either way.

In updateIFollowList and updateFollowMeList, the static list gets a fresh ArrayList first. Only then, if relationList is null, does the method call updateRelationList, and then it loops over relationList. updateRelationList probably rebuilds the derived lists itself, so the nested call replaces or fills iFollowList and followMeList. The outer loop then adds to whatever the static field now holds, and each person can appear twice. This only happens on a cold start, which is why normal use looks fine.

The fix is to make sure relationList is ready before the new list is allocated. I move the allocation to after the null check in both methods. The loop then fills a list that nothing else has touched, and it still follows relationList's order, as the doc comment requires. I could try to stop updateRelationList from touching the derived lists, but I'd need to check every caller that depends on that, so reordering is the smaller fix. The test should reset relationList, iFollowList and followMeList to null and check that the screen shows the same rows as before.